Several UI tests tap menu and dialog entries by finding the visible label and then clicking it by hand. Some click the label itself and some click its parent, and each follows with an idle call. This is repetitive and brittle, because it depends on which view in the layout actually handles the tap. Tests should be able to tap a shown text the way a user would, in a single step.

In WebContainerTest, both the navigation-menu test ("首页") and the refresh test ("刷新") call findText on the decor view. Each casts getParent() to View, calls performClick, then AppRule.idle(). BridgeTest and PhotoUploadTest do the same, except some of the BridgeTest cases click the TextView directly ("解绑", "知道了"). AppRule.click(activity, text) already exists. It throws an AssertionError when the text is missing, clicks the found view and idles. It can't replace the menu cases, though, because there the TextView is probably not the clickable one and the parent is.

I'll make AppRule.click walk up from the found view until it reaches one whose isClickable() is true, stopping when the parent is no longer a View. This beats hardcoding getParent(): a clickable label is still clicked directly, and a deeper nesting works too. Here I'll add the static import and replace both call sites, keeping the assertions after them. A good check is that "首页" still finishes the container without finishing home, and that "刷新" reloads https://example.test/more.